Memoizer.launchEffect only takes an effect typed as a ComposableFunction and casts it to ContinuationBase internally. Callers that already hold the effect as a coroutine body have nothing to call directly. Launching such effects should work without a pointless retyping, with the same key-based relaunch and cancel behaviour.

Today launchEffect(ComposableFunction, c31, Object) reads the composer's remembered value. If that value is a Launched with an equal key, it returns. If it is a Launched with a different key, it cancels that task with "The effect key changed". It then launches a new task through TaskLauncher.launch and remembers it. The cast to ContinuationBase happens only at the launch call. Callers such as the g7.e helper have a coroutine body (an x11 they cast to ContinuationBase) and want to pass it straight in.

I'll add an overload that takes a ContinuationBase and move the whole body into it. The ComposableFunction version then just casts and delegates, so existing callers behave as before and the key comparison and cancel logic live in one place. That is better than copying the body.

If an effect is not a ContinuationBase, the cast still fails, but now it fails at the entry point instead of at launch. A test should check three things through both overloads. The same key does not relaunch. A changed key cancels the old task and remembers the new one. The first run launches.